The quest code in QuestManager, and in the quest bar of the in-game UI, often creates a fresh object only to overwrite it on the next line with one looked up from a list or from the manager. The throwaway allocation is wasteful and it misleads readers into thinking a copy is made. The same objects should be declared and assigned directly, with no change in behavior.

Several places repeat the same two-step pattern. One is the config loading loop, where an ArrayList of QuestInfo is built and then replaced by questList.get(obj.questLevel). The other two are the loops over currentQuest.request that reset and check questCollectDict, where a new QuestRequestConfig is built and then replaced by request.get(i). In each case the first object is never used. It becomes garbage at once. Worse, it suggests the later mutation, list.add(obj), works on a private copy, when in fact it changes the list stored in questList. That is the intended behavior, and the questList.set call afterward just writes back the same reference. I keep that set call as is so this stays a pure tidy-up.

I declare each variable with its lookup as the initializer. That is better than keeping the allocation and copying fields across, which would change semantics. Nothing else in these loops depends on the discarded instances. The same pattern appears in IngameUIController for onCurrentQuest and questRequest1 through 3, so I clean those up together. Existing behavior around quest loading, collect-dict reset and the UI bars should come out identical. A quick check that added quests still show up in questList is enough.